The banner holder in PrivateDesignerClassActivity loads its image through single-letter Glide calls (b, a, c, DiskCacheStrategy.a) that hide what the request does. Rewrite it with Glide's named API, keeping the current placeholder, thumbnail, caching and fade-in, so the code can be read and maintained.

Today UpdateUI builds the Glide request with calls named b, b, a, a, a, a, plus DiskCacheStrategy.a and DrawableTransitionOptions().c(). Reading it as a chain, the steps are: load the URL at images.get(i), set banner_default as placeholder, request a 0.4 thumbnail, choose a disk cache strategy, apply a cross-fade transition, and target imageView. The same pattern appears in the other banner holders. This one uses strategy "a" where the detail screens use "d". By the mapping being applied across the project, "a" is ALL and "d" is RESOURCE, so this holder becomes DiskCacheStrategy.ALL. Swapping in RESOURCE by mistake would quietly change caching behaviour, so the constant has to follow that mapping.

I am renaming only and keeping the chain shape. Moving to a shared RequestOptions helper would touch more than this holder needs. The click listener stays as it is, rebuilt on each bind with the current position i. A compile check is the main proof. Beyond that, I would confirm the banner still shows the placeholder and fades in after the change.